The future-callback subclasses still override hooks named handleSuccess and handleFailure. Those names no longer match the shared callback base they extend, and they do not say that the failure path excludes cancellation. The overrides need to line up with the base so they are actually called.

In this composer callback, handleSuccess casts the result to Boolean and passes it to onSettingFetched. handleFailure soft-reports under "composer_implicit_location" and lets the composer carry on without an implicit location. The base class AbstractDisposableFutureCallback probably now dispatches to onSuccessfulResult and onNonCancellationFailure. That name suggests cancellation is routed elsewhere and is not treated as an error, which I still need to confirm in the base. If I keep the old names here, they would silently stop being called, so the composer would neither receive the setting nor report the failure.

I'll rename both methods and leave their bodies alone. The class uses the raw type, so the parameter stays Object. The same rename applies to every other subclass, including the nested ComposerFragment$55$1, the other ComposerFragment callbacks, the loaders and the fetchers, and probably to files I haven't opened yet. Adding @Override would let the compiler catch a missed one. A test should pin down three things: a Boolean result reaches onSettingFetched, a real failure triggers the soft report, and a cancelled future triggers no soft report.